Opening the edit wizard for a method action binding on a Java bean data control goes wrong. Building the method signature text assumes every operation parameter is an attribute, but a bean method's parameters are parameter definitions, so the wizard cannot show something like "hire(String)". It needs to show the data control name and the full signature, list the binding's named parameters, and write them back unchanged when the user finishes. Otherwise method actions on bean data controls cannot be edited through the wizard, and a test should guard against this.

The signature text is built in DTRTvUtil. It walks operationDefinition.getOperationParameters() and casts each element to AttributeDefinition so it can read getJavaTypeString() and append the simple type name after ", ". It then deletes the leading separator right after '('. That suits operations whose parameters are attributes. For a method on a Java bean data control, though, the parameters are ParameterDefinition objects. The cast then throws a ClassCastException, and the method action wizard probably never gets its signature field filled, so the page fails to build.

The fix is to stop assuming one parameter kind. Each element stays a plain Object. If it is a ParameterDefinition I read its Java type string, otherwise I keep the existing AttributeDefinition cast. I thought about dropping the attribute path, but some operations really do give attributes, and that branch must keep working. I also thought about searching for a shared supertype that offers getJavaTypeString. I have not confirmed one exists, so two explicit branches are the safer local change. The separator handling and the deletion after '(' stay as they are, so a one-parameter method should come out as "hire(String)". A method with no parameters is unaffected, because the loop body never runs.

Most of the work is the regression test. It should run the real EditActionBindingWizard against a real bean data control, not a mock operation, since the bug only shows with the definitions the bean structure produces. BeanDataControlTest already builds a Java project from the DEPT and EMP sources, creates a data control context, and creates a data control for model.Dept. PageDefinitionContextTest already opens a page definition from a string. Those helpers and constants are package-private in other packages, so I make DEPT, EMP, javaProject, context, create, PAGE_DEF and open public so BindingEditorTest can reuse them instead of copying the setup.

In the test I get the hire operation from the Dept data control's structure object, convert it with StructureUtil.toNamedDefinition, and cast it to OperationDefinition. I take it as the child at index 3. That index depends on how the DEPT source orders its members, so I still need to check it against that source. I then open a page definition whose bindings start with a methodAction for hire on Dept. It carries one NamedData called who, of type java.lang.String, with value #{pageFlowScope.who}. I find that control binding, build the wizard from its decorated CtrlAction and the operation, and create its pages in a throwaway Shell.

The assertions pin down three things. The Text widgets must read exactly "Dept" and "hire(String)". That checks the signature is built from the parameter definition and that the leading separator is gone. The parameter table's first row must show "who". And performFinish must return true, and after saving, the page definition XML must still contain the NamedData element exactly as written, so finishing without edits does not drop or rewrite the parameter. The test runs through Host.run like its siblings, since it needs a display and the workspace.

Cleanup goes in a finally block that disposes the shell, the page definition context and the data control context. I read the file only afterwards, so the check sees what was saved to disk, not in-memory state. I take the IFile from the context before the try, because the context is gone by the time I read it.